The network layer's public methods, such as NetworkTaskManager.requestRx, RequestTask.start and the Downloader interface, accept and return types from a privately bundled copy of Guava and RxJava whose names, like m, l, x and f, are unclear. Callers using the standard Guava and RxJava libraries cannot pass their own schedulers or compose the returned singles. These signatures should use the standard library types.

Today requestRx takes a scheduler of type l from the bundled reactivex package and returns an m of ResponseWrapper. It calls requestFuture immediately, before anyone subscribes, wraps the resulting ListenableFuture with m.a, and applies the scheduler only when it is not null. The logic is fine. The problem is the bundled package: its types do not match io.reactivex.Single and io.reactivex.Scheduler, or com.google.common.util.concurrent.ListenableFuture, so nothing built against the real libraries can interoperate with these methods. Adding adapter methods beside the old ones would double the API surface and keep the bundled copy alive. Repointing the imports is cleaner.

So I repoint the imports to com.google.common and io.reactivex, change l to Scheduler and m to Single in requestRx, and keep the body the same: requestFuture is still called eagerly and the null-scheduler branch is unchanged. The same swap is needed in RequestTask.start and startWithResponseWrapper, the Downloader interface (f becomes Consumer, x becomes ListenableFuture), the makeup camera and downloads classes, and any other importer. Some call names such as Single.a, MoreObjects.a and ImmutableSet.a still need a look to confirm they resolve against the libraries actually on the classpath. A test should check that requestRx returns a standard Single, starts the request before subscription, and works with a null scheduler.